The projection settings dialog misbehaves in a few ways. On systems whose locale uses a comma as the decimal separator, computing a default area height from the aspect ratio fails when the formatted number is parsed back. Saving with no price list selected in the combo box crashes. Reopening the dialog makes the "use selected" checkbox react more than once per click. All three should just work.

When areaHeight is not positive, the code derives it from areaWidth and the aspect ratio. It then rounds by formatting with a DecimalFormat built from the pattern "000.00" and parsing the result with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in locales like German it writes "123,45", which parseDouble rejects with a NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Rewriting the rounding with Math.round would also work. Pinning the symbols is the smaller change and keeps the two-decimal behaviour exactly as it is now.

On save, the price list file is taken by casting jcbPriceLists.getSelectedItem() to PriceList and calling getListFile(). If nothing is selected, which probably happens when the list is empty, that throws a NullPointerException. I'll treat a null selection like the checked "use selected" case and store a null file. The panel-building code adds `this` as an action listener to jcUseSelected each time it runs. If the panel is rebuilt, listeners stack up and actionPerformed fires repeatedly. Removing the listener just before adding it keeps exactly one, and costs nothing on the first run. Tests should cover three things: a non-positive height under a comma-decimal default locale yields a rounded value with no exception, saving with an empty combo stores null, and building the panel twice leaves a single listener.